The combined location client does not build cleanly against the rest of the app. Its Google Play services availability check goes through an unclear `cm.c_2` call instead of the documented availability API. It logs through an `AppLogger` that the other location and session classes no longer use. It also calls `logWithTag` on the shared logger, while other callers use `log(tag, message)`. I want the client to use the standard Play services check and the same logging as its neighbours, with no change in behaviour, so the location layer compiles and its logs end up in the same place as the rest.

Today `LocationClientImpl` sets `isGoogleAvailable` lazily by calling `c_2.m().f(context)` and comparing the result with 0, which the comment says means Play services are available. It is unclear what that call is. It should be the same check as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns 0 on success. `AppModule.createPlayServicesChecker` uses the same check to decide whether to build a `GoogleLocationClient`, so both places should use the named API. That keeps them in agreement on when the Google client exists. I keep the comparison with 0 and the existing comment, and I keep the value lazy.

Logging is split across two styles. `AppLogger.log` is used for the messages when the Google or Android client is null in `start` and `stop`. `LoggerProvider.getLogger().logWithTag` is used on the path where the requirements are disabled. `AndroidLocationClient` and `SessionExitHelper` are moving to Timber, with `LoggerProvider.getLogger().log(tag, message)` for tagged messages. So I replace the `AppLogger` calls with `Timber.i`, keeping the message text word for word. I change `logWithTag(TAG, ...)` to `log(TAG, ...)`, which probably matches the method the logger actually has. I could route everything through `LoggerProvider`, but the neighbouring classes use Timber for untagged informational lines, so I follow them.

Behaviour must not change. When `LocationSettingsChecks.areRequirementsEnabled` is false, the method still logs "locationRequirementsNotEnabled" and returns without checking permissions. Null clients in `start` and `stop` are still skipped after a log line, and nothing is thrown. The `type` string stays "CombinedLocationClient", even though `AppModule` now builds `LocationClientImpl` directly. Anything that reads `type` should be looked at separately. Timber messages only appear if a tree is planted at startup, and that still needs a look.

Tests should pin down three things. `isGoogleAvailable` must be true only when the availability check returns 0. `start` and `stop` with one or both clients null must not throw, and must still start or stop the client that is present. The path with requirements disabled must return before `LocationSettingsChecks.checkPermissions` is called.